The codebase uses several different names for the same shared helpers. Resource strings are fetched through both AppConfig.getString and AppConfig.getResString. Callback implementations override differently named methods: apply in some places, onResult in others. This makes call sites hard to read and easy to get wrong. The goal is one consistent naming across the app, with no change to what users see.

In this dialog the two page parsers, PagedListParser and JsonArrayParser, each receive an anonymous Callback<CommonBean>. Each one overrides apply and runs applyState and applyCacheState on every entry. The download branch builds its toast from AppConfig.getResString. Elsewhere the same shared API is called differently. FeedItemActions uses onResult on its Callback and getString for toasts. SearchResultFrg, MainPlayController, PlayLauncher and CmccWebUtils also use getString, and DrawLyricView uses getResString. The Callback interface and AppConfig are being settled on call and getStringById, so every override and caller has to move at the same time. If one is missed, @Override stops compiling, or a lookup points at a method that no longer exists.

This is a rename only. Each callback body stays as it is: both parsers still apply the two cache-state calls and return the entry. The toast still adds bean.title to toast_begin_download_song, and the download still happens only when ResourceFlags.isEitherPaid is false. I considered keeping the old names as deprecated aliases, but that keeps two spellings alive, and spelling drift is the very problem. Other files in the project may still reference the old names and need a look. Compiling proves most of this. A useful check is that parsed playlist entries still come back with their cache state applied and that the download toast text is unchanged.